When a device status update arrives, the device list screen crashes if any stored FamilyDevice has no serial number or no component MAC. That device should simply not match the update, and matching devices should still have their status applied.

Right now the loop over devices in MyDeviceActivity calls equals on device.getDevice_sn() and on device.getComponent_mac(). The comment there already says this assumes both getters return non-null values. Any device without a serial, or without a MAC such as one that is not a component when its serial does not match, throws a NullPointerException, and the update stops partway through the loop. The incoming statusData.getDevice_sn() is already checked with TextUtils.isEmpty before the loop, so it is never null at that point. I can turn the comparison around and call equals on the broadcast serial, passing each stored value as the argument. A null stored value then just returns false. I could use TextUtils.equals or Objects.equals instead, but they add nothing here because the receiver is already guarded. Flipping the call keeps the matching rule the same: the broadcast serial is compared against the device's serial or its MAC, as before.

FragmentHome runs the same match in its own loop with the same fault, so I am making the same change there. A test should feed a device list that includes entries with a null serial and a null MAC, followed by a device that matches. It should check that no exception is thrown and that the later matching device still gets is_working set. It should also check that a match on the MAC alone still works.